When an annotation declares a contract with global scope but names no specification and no instance, the analyzer says nothing. That is almost certainly a mistake, and it should be flagged with a warning at the contract's lemma name. This should happen in both declarations and theorems, and a contract that names a spec should still produce no warning.

Right now getUniversalScopeWarnings maps every assertion to Nil, so no annotation ever produces a warning. The comment above it even says so. The warning callback mkWarning is already wired up by the callers. For declarations it goes through makeUniversalScopeDeclWarning with the declaration name, and probably something similar exists for theorems. So all I need to do is decide which assertions qualify. A contract is a problem when it is a PreApplyContractassert whose scope is PreGlobalScope and whose specnameLoc and instnameLoc are both empty. Every other assertion kind, and every other scope, should stay silent.

I'll pattern match on the assertion and place the warning at lemmanameLoc.loc. That points at the contract's name, which is the most meaningful token, rather than at the whole annotation. I am not going to recurse into followup assertions here. That might deserve a separate look.

The language server test should open a procedure and a theorem that each have a bare global contract, and check that each one gets a warning with the right line, column, and message text. A third theorem whose global contract has a spec should produce no warning.